In the RingOut call screen, the private method that finishes the activity, and starts the VoIP empty activity for calls that are not one-leg, is named as if it reacted to a data change. Readers at the call sites for the restore path, missing numbers, delayed finish and handler misread what happens there. The method should be named for what it does, with no change in behaviour.

Today `onDataChanged()` calls `finish()` and, when `oneLegCall` is false, builds an intent and starts `VoipEmptyActivity` from the application context. It is called when `savedInstanceState` is non-null in `onCreate`, when `to` or `from` is empty, from the finish path when `delay` is not greater than zero, and from the `MSG_FINISH` case in `delayedActionHandler`. That last case runs only if `rec.isFinishing()` is false. No caller has anything to do with data changing. The name reads like a listener callback, so someone could wire it to a data observer or leave it out of a cleanup, and the comments around the handler guard already describe it as a finish. I'm renaming it to `doFinish()`, which matches `MSG_FINISH` and the guard comment.

Changing the body or folding it into an override of `finish()` is not an option. That would also start the VoIP activity from every other `finish()` call, which would change behaviour. The method is private and the handler reaches it through `rec`, so the five places inside this class are the only references to update. A compile check and a quick grep for the old name should confirm that. Nothing in the logic changes, so existing tests of the finish paths should pass unchanged. At most, one test should check that a delayed `MSG_FINISH` after finishing still starts nothing.